Labels and text across the applet's panels are drawn in a misspelled font family, "SanSerif" and in one spot "Sanserif". Java does not recognise these names and quietly falls back to a default face. The intended sans-serif look should appear reliably on every platform.

In ChoiceInput2 the range font and the label font are built with the family name "SanSerif". That is not one of Java's logical font names. The logical name is "SansSerif", and in my understanding the lookup is case-insensitive, so the "Sanserif" spelling elsewhere misses for the same reason: the letters are wrong, not the case. When Font gets a name it does not recognise, it falls back to a default logical font. That is probably "Dialog", which happens to look sans-serif on many systems, and that is why the typo has gone unnoticed. The fallback is still platform-dependent, and it is not what was asked for.

The fix is to spell the family as "SansSerif" and keep the style and size as they are. I could pull the fonts into one shared constant, but that would be a bigger refactor. The narrow fix is a plain rename of the family string at each place it appears. The same typo shows up in ChoicePanel, ChoiceInput, Instructions, TitlePanel, Current, ClockCanvas, DrawPalette and the slider and clock panels, so I will fix all of them together. The "Symbol" and "Serif" fonts stay as they are. A useful test is to construct each panel and assert that the font it uses reports the family "SansSerif".